The signup form's submit path no longer lines up with the shared helpers it relies on. The phone and six-digit checks it calls, and the callback it hands to registration, are out of step with what the rest of the app now uses. Submitting signup should validate the same way as before and, when every check passes, register the trimmed phone, password and SMS code and then run the submit callback.

Today the validator builds one error string from a chain of checks, in this order: phone format via `LockMessages`, code length (exactly 6 characters), password format via `LockMessages`, then password-versus-confirmation via `L1.i_2.a`. It stores the first failure in `errorState`, reads it back, and only when it is null calls `service.register` with the trimmed phone, password, code and a callback. That callback wraps `onSubmit`, the phone state and the value 1. The helper names it calls, `isPhoneNumber` and `isSixDigitCode`, no longer match the shared validators; the reset-password check in `ActionRunner` is to go through `isSixDigits` as well. So I point this file at `isPhoneValid` and `isSixDigits`, the same helpers the rest of the app is to use.

The callback type is `SubmitCallback`, and I swap it for `CopyAction` with the same three arguments. The name is unclear for a submit callback, but the arguments and where it goes stay the same. `GatewayViewModel.register` is to take an `onDone` of type `() -> Any?`, so I still need to check that `CopyAction` can be passed where that callback is expected. I keep the order of the checks and the messages exactly as they are.

A test should show that only the first failing message is stored. It should also show that when every check passes, `register` gets the trimmed phone and the raw password and code.